The multiplayer service interface declares writeBattleshipInfosToDB with a parameter of an unclear type, c_2 from F0, which the rest of the model no longer uses. It should take the standard libGDX Array, so callers and implementers can pass the battleship info collection they already hold.

MultiplayerService currently imports F0.c_2 and uses it as the parameter type of writeBattleshipInfosToDB. The surrounding model classes are moving to libGDX types. Graph now holds a com.badlogic.gdx.utils.Array and implements IndexedGraph<Node>. ShipSpriteInfo and Dock store their fleet data in Array. Node keeps its connections in Array<NodeConn>. If this interface keeps c_2, any implementation or caller that builds the battleship infos as an Array probably no longer compiles or needs a conversion. The fix is to swap the import and the parameter type to Array. Nothing else in the interface depends on c_2.

I'm keeping the parameter as raw Array rather than Array<BattleShipInfo>, to match the raw usage elsewhere in Graph. Narrowing the generic could break implementers that pass a differently typed Array. The implementing class or classes and the call sites of writeBattleshipInfosToDB still need a look so their signatures match. For a test, the check is that an implementation compiles against the new signature and writes the elements of the Array it receives.